The ad listeners reach the shared ad stats tracker through a helper with an unclear one-letter name and accessor, so the click and show tracking calls read as noise. Callers should use a clearly named helper instead, with click and show tracking behaving exactly as it does now, so the code is easier to read and maintain.

In FrameAdListener, the click path reports AD_CLICK, calls trackClick on whatever com.bumptech.glide.d_2.g() returns, and then runs the load task. The show path reports AD_SHOW, cancels the pending load, calls trackShow, and only then makes the frame clickable. The `g()` accessor appears to hand back a lazily held tracker, but nothing about `d_2` or `g` says so. I am switching both calls to GlideUtils.getLazyHolder() and adding the import. The order of reporting, tracking, cancelAd/runTask and setClickable stays exactly as it is.

I could leave `d_2` in place as a thin alias, but that would keep two names for one helper. So I am moving every caller together. BannerAdListener, MultiSlotAdListener and the Kotlin preload listeners use `g()`. ContextConfig and NDAnalytics set the `a` debug flag, which becomes `debugEnabled`. The `c` and `d` logging calls become `logErrorWithException` and `logInfo`. Any remaining references to `d_2` elsewhere still need a look. A test should check that a click and a show each reach the tracker exactly once, with the right unitId and sourceId, and that the frame becomes clickable only after the show is tracked.